When a project is saved, the data table panel's contents are not written into the project file, so reopening the project loses the data. The data tab should write its data into the project file in the same form it reads back when the project is opened.

The panel already has open(InputStream), which clears datacache and fills it through XMLDataLoader, but it has no way to write the cache back out. XMLDataExporter builds the whole data element (definition with maxlength per column, then rows with & and < escaped and null written as -9), but only inside its background write(), wrapped in the xml header and the qtafi root. A project file needs just the data element as the tab's entry. So I'm moving that body into a writeData(OutputStream) method on the exporter, which write() now calls, and the panel gets a save(OutputStream) that calls it synchronously on datacache. I'm not duplicating the XML writing in the panel, because then the two writers would drift apart.

save catches the IOException and prints the stack trace, the same way open does. The caller that assembles the project file still needs checking, so that it calls save for this tab. Variable names are still used unescaped as element names. A test should write the data to a stream and read it back with open, then check that the values survive, including cells containing &, < and null.